Apps that register a public account with the push SDK never get that account's messages. The MQTT connection does not subscribe to the account's topic. Each public account an app registers should be subscribed, so its pushes reach the app's listener.

Today the registration method in NewPushServiceManager returns early on bad input. Otherwise it hands openPublicId to PushManager.setPubId, keeps the listener and starts PriorityLoaderThread. Nothing records the id anywhere the MQTT side can read it. So when ConnectListener reports success, or NetAccessor asks getServer.do for the broker account, it has no topics to subscribe. Those parts now read PushConfig.getSubscriptions(). HandMsgUtil reads the pubId back out of the topic, so the topic should be the pubId as a string.

I add String.valueOf(openPublicId) to the subscriptions right after setPubId. That keeps it after the early return, so rejected ids are never subscribed. It also puts it before PriorityLoaderThread starts, so a connection triggered from there already sees it. ConnectListener treats the subscriptions as a Set, so registering the same account again probably adds no duplicate topic. I also rename the field boundService to service1, and every reference to it in this file has to follow. A test should check that a valid registration leaves the id's string in PushConfig's subscriptions and a rejected one does not. It should also check that a successful connect subscribes exactly those topics at QoS 1.